The quick category panel class has several private helpers and locals whose names say something other than what they do. A method named like a getter actually wires the close button's click listener. The method that inserts the panel into its parent is named as if it ran before showing a view. The positioning code calls the panel's top-edge dimension a "copy" and a "dimen", and the screen width "dimenX". Anyone reading or changing the show and positioning flow gets misled. I want these names to match their behaviour, with no change to what the panel does at runtime.

Right now the constructor inflates the child layout and then calls getBackButtonListener. That method returns nothing. It finds the AppButton with id close_button and sets this class as its click listener. When the panel is shown and is not yet visible, it marks itself visible, stores the target as parent, and calls beforeView. That method removes rootView from the parent ViewGroup and adds it back, so rootView is attached once and sits on top. Then setLocation builds a Dimension from the screen width and the anchor's bottom edge, calls it copy, and passes it with the screen Dimension to setPosition. Inside setPosition the parameter is named dimen, and the screen's X value is held in dimenX even though it comes from the screen, not from dimen.

None of these names is wrong in a way that breaks anything, but each one misleads. A "get" prefix on a void method that sets a listener invites someone to look for a return value. "beforeView" gives no hint that the method attaches to the parent. "dimenX" suggests the panel's width when it is actually the screen width used for both setWidth and open. So the fix is to rename only. The listener method becomes a setter-style name. The attach method gets a name that says it attaches to the parent. The first Dimension becomes panel everywhere it flows, and the screen width local becomes screenWidth. I will also update the javadoc @param so it names panel instead of dimen.

All of these are private members or locals, so the callers are only the ones inside this class: the constructor, the show path, setLocation and setPosition. No external signatures change. The same kind of naming cleanup is happening in other classes alongside this one, so I will keep the style consistent with them.

Behaviour must stay identical. The order of calls stays the same, along with the removeView then addView sequence, the offset subtraction from the screen width, and the translation reset before open. An existing show and close test, or a check that the panel's top equals the anchor's bottom and its width equals the screen width minus getOffset, should pass unchanged.